Code that builds protobuf messages by hand, such as the layout case in ListTransformer, reaches straight into builder internals. It calls createBuilder(), copyOnWrite() and the instance field on the builder directly. That ties each call site to how the builder is laid out inside. Construction should go through the public builder entry point, and the internal copy-then-mutate steps should sit behind one shared access point. The built messages and the kindCase and presence-bit pairing must stay exactly as they are.

Today the layout case gets its builders from Layout.DEFAULT_INSTANCE.createBuilder() and LayoutKind.DEFAULT_INSTANCE.createBuilder(). Before writing, it calls copyOnWrite() on each builder so the write lands on the builder's own message and not on DEFAULT_INSTANCE. It then casts builder.instance and assigns fields directly: payload with kindCase 153515154, then rightPanel with presence bit 64. Every hand-built message in the project probably repeats this pattern, including SideloadedDetailPageService, SwitchFunction7 and the auto-offline education presenter. So a change to the builder's visibility breaks all of them at once.

I'll switch construction to newBuilderForType() and route the copy and instance access through static helpers in a BuilderAccess class in com.google.protobuf. Because it lives in that package, it can still reach the internals that callers elsewhere shouldn't touch. Rewriting each site to use setters would be cleaner, but these messages expose raw fields and bit masks, and I don't want to change semantics. The order has to stay the same: copy on write, then fetch the instance, then mutate. Fetching the instance before the copy would mutate a shared message. The getClass() null checks stay. The other call sites get the same rewrite. A test should build the layout and check that the kindCase, the payload identity, the rightPanel contents and bit 64 all match, and that LayoutKind.DEFAULT_INSTANCE and Layout.DEFAULT_INSTANCE remain untouched afterward.